The net.brivabex AnalyticsManager has no way to be set up, so getInstance always throws and sendEvent quietly drops every hit. The library's own events, such as promo/ad events, never reach analytics. They should send once the app sets the manager up, and tests should prove it.

Right now AnalyticsManager keeps a static instance that nothing ever assigns. sendEvent calls getInstance when instance is null, getInstance throws IllegalStateException, and sendEvent's catch absorbs it, so every event vanishes without a trace. The trackers map is also never created. I'll add a static initialize(Context, trackerId) that builds the instance and stores the application context and tracker id. I'll also give trackers a HashMap at declaration so the first lookup doesn't fail. A lazy default inside getInstance wouldn't work because it has no context or tracker resource to build from. Callers need to pass those in explicitly, once, before any use.

Because instance is now a real static singleton, it can leak between tests. AppTest's teardown has to reset AnalyticsManager.instance along with the other singletons it clears. In AppProcessTest, after the app's own tracker hits, I'll call initialize with app() and R.xml.app_tracker, send a "Promo"/"Ads"/"Shown" event, and assert that the Analytics log contains the matching app_tracker event line.